The map screens leave the "my location" overlay listening for GPS after the user leaves the screen. This drains battery and keeps the location provider active in the background. Location updates should stop when the activity is paused and start again when it resumes.

Right now the e21x1 activity builds its MyLocationOverlay inside a runnable started from startMapThread. It keeps the overlay only as a local final variable and calls enableMyLocation on it once. Nothing ever calls disableMyLocation, so when the activity goes to the background the overlay probably keeps receiving location updates. The overlay is also never turned back on in a controlled way. To fix this I hold the overlay in a field, myLocationOverlay, assigned right after construction. Then I override onResume to call enableMyLocation and onPause to call disableMyLocation. This follows the usual activity lifecycle pairing.

The overlay is created asynchronously, after onCreate. The first onResume can run before it exists, so both overrides need a null check. That first enable is still handled by the existing call in the runnable. The same change applies to e23x0 and e4x0. A test should check that pausing disables location updates and that resuming enables them again. It should also check that pausing before the overlay exists does not crash.